The reverse tests only confirm that a reversed video has the right length and streams. They never check that a long clip is actually played backwards, even one that is split into several pieces and rejoined. A join in the wrong order would slip through today. We want a test that compares what the result shows at given times with the source clip.

Today EditScreens has helpers to make clips, open editors and read ffprobe fields such as duration. Nothing in it can look at picture content. The new reverse test has to show that the output at time t matches the clip at 11 − t across the piece joins, so it needs to pull single frames out of a video and compare them. I'll shell out to ffmpeg the same way the existing helpers lean on ffprobe. It seeks to the time, takes one frame, scales it to 80x60 grey raw bytes and writes them to stdout. That gives a small, fixed-size array without any image-decoding library.

The frame helper asserts that ffmpeg exits with 0 and that exactly 80*60 bytes arrive. A bad seek past the end then fails loudly instead of comparing empty arrays. The difference helper returns the mean absolute byte difference, masking with 0xff because Java bytes are signed. Its scale runs from 0 to 255, so the test can use a simple threshold. Seeks are inexact, so the test should try a few nearby offsets and keep the best match.